When I tap a user who shares my exact location, the profile dialog does not show zero distance. It should read "0.00 miles away". Right now identical coordinates produce a broken or nonsensical distance, and users standing right next to each other get confused.

GetDist converts both latitude/longitude pairs to radians by dividing by 57.2958. It then applies the spherical law of cosines and takes Math.acos of the combined sin/cos term, scaling by 6378.7 when flag is 1 and by 3963 otherwise. When the two points are identical, that term should be exactly 1. Floating-point rounding can push it a hair above 1, though, and then Math.acos returns NaN. NaN then flows into the "miles away" text.

The smallest fix is to clamp the acos argument with Math.min(1.0, …) in both the kilometre and mile branches. That leaves every other result unchanged. I considered switching to haversine, but it would alter values slightly everywhere and goes beyond the bug. The opposite bound near -1, for antipodal points, could probably hit the same issue, but I'm leaving that alone here. A test should place the user and me at identical coordinates (lat 2.2, lon 121.5), open the user dialog, and assert that rloc reads "   0.00 miles away".